The click listener class that all the confirm, done and floating-action buttons share is called ThemeClickListener2. That name tells a reader nothing about what it does, and the "2" suffix implies a sibling class. It should be renamed to say that it routes a button click to a screen action based on a numeric mode. Behaviour must stay exactly the same.

The listener class in app.themes implements View.OnClickListener and holds a mode int and a target Object. Its doc comment lists what each mode does: 11 picks a file to import icons from, 12 picks a wallpaper image, 14 closes a shape editor, and there are others. In this file, ChangeShape wires confirmShape to mode 14 with the activity as target. The class name says "theme", but most modes have nothing to do with themes, so the name misleads. I am renaming it to ScreenClickListener and leaving the mode codes as they are. Splitting it into one class per mode would be a larger, riskier change than a rename.

Since this is a pure rename, every import and constructor call has to follow. That covers ChangeShape and ChangeSettingsShape, DoneSheet, ColorsSheet, TaskRunnable, Wallpapers, and ImportIcons, whose field type also changes. Comments that name the class, in DoneSheet and TaskRunnable, should be updated too. The mode numbers and targets must not change. A compile of the whole project is the main check. A quick test that tapping confirmShape still closes the editor confirms mode 14 is preserved.